In `ConfigUtil.readFromFile`, the local `FileInputStream` is named `bufferedReader`, even though it is neither buffered nor a reader. The misleading name makes the method harder to read and invites wrong assumptions about how the stream behaves. Rename the variable to describe what it is, with no change in behaviour.

`readFromFile` opens the file through `MCloudApis.context.openFileInput`. It sizes a byte array from `available()`, fills it with a single `read`, and logs the byte count. It then closes the stream in a `finally` block that guards against null and logs any `IOException` from `close()`. The variable holding that stream is called `bufferedReader`. That name suggests a character-oriented, buffered wrapper, but the object is a raw `FileInputStream` that reads bytes. I'll rename it to `inputStream` everywhere it appears: the declaration, the assignment, the `available` and `read` calls, the null check, and the `close`.

This is a pure rename. The control flow, the exception handling, and the log text all stay the same, including the "btyes" typo and the "wr.close() failed" message. Fixing those, or reworking how a single `read` after `available()` can under-read, would be a separate behavioural change, so I'm leaving them alone. The variable is local, so nothing outside this method is affected. Existing behaviour is all a test would need to confirm.